The course-building methods store each vocabulary entry in a local variable whose name comes from a running counter: n322, n323, w283 through w288 and so on. These numbers have nothing to do with the entry's id, so a reader cannot match a variable to its entry without finding the add call. Adding or removing one entry would also shift the numbers everywhere after it, which makes changes noisy and hard to review. Each local should instead be named after the entry's own id, keeping its type prefix. The data each method builds must stay exactly the same.

Each block in this method does the same thing. It calls cu.addNoun or cu.addWord with a long id literal and a Dutch headword, keeps the result in a local, then sets the level, adds the entry to the course and to a label, sets an image for colours, and adds "en" and "nl" translations. Nouns also get a gender and an article: 28 with Gender.MASCULINE_AND_FEMININE, 30 with Gender.NEUTER. The locals are named by a type letter plus a counter. Here that gives n322 for "zondag" (id 100208), w283 for "zonder" (id 100082), and up to w288 for "zwart" (id 100836).

The counter is the problem. It is not local to one method. The nouns here end at n323 and the next method begins with n324; words in one method go w24, w25 and the next method picks up at w26. So the name of a local depends on how many entries of that type came before it, possibly in a different method. Insert a single word early on and every later w-number moves, across many methods, even though no data changed. The id, meanwhile, sits right there in the add call and stays the same for that entry.

So I'll name each local by its type prefix followed by the id digits, without the trailing l of the long literal: n100208, w100082, w102130, w100152, w102124, w102066, n101746, w100836. I keep the prefix because it still tells the reader the declared type (Noun, Word, Verb) at a glance, and it keeps the name a valid Java identifier, since a bare number cannot be one. I also thought about naming locals after the Dutch headword. Headwords can repeat, some are reserved or awkward as identifiers, and a few would need escaping, so they are a worse key than the numeric id. The id already identifies the entry everywhere else.

Edge cases are few. Two entries with the same id inside one method would now clash as duplicate local names and fail to compile. That is a useful signal rather than a risk, though I should check that no method relies on reusing an id. Entries of different types with the same digits would still get distinct names because of the prefix. Every use of a variable must be renamed together: setGender, setArticle, setLevel, course.add, the label add, setImage, and both addTranslation calls. One missed reference would either fail to compile or, worse, point to a neighbouring entry. The comments about pairing articles with genders and naming colour images after the English word stay untouched.

The same renaming has to happen in the sibling methods too. In CourseMethod67, 69, 70 and 71, locals such as w193, n324, n27, w24 and v9 become w102772, n100378, n101702, w102116 and v100172, and probably in the other CourseMethod classes as well. If these files are produced by a generator, it likely needs the same naming rule so the next regeneration does not bring the counters back; that still needs a look.

As for testing, nothing should change at runtime. The check I want is that the course built after the rename matches the one built before it, entry for entry. That means the same ids and headwords, the same gender and article pairs, levels, label membership, image names, and "en"/"nl" translations. A compile of all the methods also confirms that no stale reference to an old counter name is left anywhere.